Log entries created in the afternoon or evening are stamped with the wrong time. When a new log page or log view is opened, the timestamp stored with the sets uses a 12-hour clock with no AM/PM marker. A set logged at 14:30 is saved as 02:30 and cannot be told apart from one logged in the early morning. Later edits keep the wrong time, and ordering and display by time become unreliable. Timestamps written for logs, and read back when a log view shows a passed-in date, should record the real 24-hour time of day.

Every place that builds the date string for a new LogView formats the current moment with the pattern "yyyy-MM-dd-hh:mm:ss.sss". That covers the tablet paths in WorkoutsExercises, getLogViewAtPosition, ExerciseDetailView, and the pager in LogViewViewPager. In these patterns "hh" is the 1–12 hour, and nothing in the string marks AM or PM, so afternoon times collapse onto morning ones. LogView also parses the passed-in string back with a SimpleDateFormat using the same "hh" pattern. Because writer and reader agree, nothing crashes, but the stored value is simply wrong for any time from 13:00 on. The same lack of an AM/PM marker means an afternoon and a morning time map to the same stored hours.

The fix is to switch "hh" to "HH" everywhere this pattern appears, in both the writers and the LogView parser. That gives a 0–23 hour with no marker needed. Another option would be to add an "a" marker, but that makes the stored column locale-dependent and no longer sortable as a plain string, so the 24-hour form is better. The rest of the pattern stays as it is. That includes the odd "ss.sss" tail, which repeats seconds rather than giving milliseconds. Changing it would alter the string length and could affect other code that reads these strings, so it is outside this fix. Rows already stored with 12-hour values stay as they are. I'm not migrating them, since the true hour cannot be recovered.

The writers and the parser have to change together. If only the writers changed, LogView would parse "14" under "hh" in the lenient default mode and roll it forward, still probably landing on the same time, but I'd rather not rely on leniency. It is worth a look at any other code that reads the date column of logs rows, for example by substring position, to make sure it has no assumption tied to a 12-hour hour.

A test should make the result independent of when it runs. In LogViewJobsTest I will set the default time zone so the local clock reads about 14:00, restoring the original zone in teardown. The test then logs sets and edits one. Finally it reads every row from getAllLogsRows and asserts that the hour field, characters 11–13 of the stored date string, is at least "12". Under the old pattern that hour would read "02", so the assertion pins the 24-hour behaviour.